Wishlist-add analytics no longer compiles. The Product2.PricesOffered2 interface now exposes the regular and sale prices as functions rather than properties. WishlistAddAnalytics still reads them as properties. Update it so the saved-items event builds again and reports the same revenue values.

Right now getHeaders casts the product to Product2.PricesOffered2 and reads regularPrice and salePrice as properties. It then fills product.rev with the sale price's value, falling back to the retail price's value, and finally to an empty string. The interface probably changed so these prices are accessed as functions, which breaks these two property reads. The smallest fix is to call regularPrice() and salePrice() and leave the nullable chain exactly as it is. I'm not adding a cache or a wrapper. The calls happen once per header build, so caching would add nothing, and any other place in the file that reads these prices still needs a look.

The edge cases stay the same. A product that doesn't implement the interface still throws at the cast. A null sale price falls back to retail, and if both are null the value is an empty string. A null basket still produces an empty list of basket lines. A test should check that product.rev prefers the sale price, falls back to the regular price, and becomes empty when both are absent. It should also confirm that product.remove still carries the quantity.